When a visitor logs in, the drama tab's lists sometimes never load. The drama fragment only comes into existence when its tab is first selected, so it misses the login notice that tells its lists to load. The fix should make the drama tab fill its lists after a visitor login, even if the user opens the tab later.

Today the tab list in MainActivity holds a lambda for the drama tab that builds a fresh DramaFragment, sets its cast target from App.config?.delivery, and returns it. That lambda runs only when the tab is shown. The visitor-login event, which probably arrives as an ad-refresh post, tells the lists to load. If it fires before the user taps the drama tab, there is no fragment yet to hear it. The drama test shows this: it has to post AD_REFRESH by hand after selecting the tab.

I will build the fragment as an activity field, `theater`, with the same cast-target setup, and have the tab lambda return that instance. It is simpler than queuing or replaying the event. One edge case needs care: the lambda may be called more than once, for example after a configuration change. It would then hand back the same instance, so I need to check how the tab switcher adds and reuses fragments. The test should drop the manual post and still see the pager's adapter fill with real ids.